The parameters in the phone-verification screen class have generic names like paramContext, paramLayoutInflater, paramView, paramBoolean and paramInt. They say nothing about what each value means, which makes the class hard to read and easy to misuse. The sibling screen classes built on NdFrameInnerContent have the same problem. I want these parameters to have names that describe their role: the context, the inflater, the content view, the two onShowContent arguments, the page index and the key code. Behaviour must not change. The class should simply read as clearly as the other screens.

VerifyPhoneContent extends NdFrameInnerContent and overrides several lifecycle hooks: createContentView, onContentViewCreated, onShowContent, selectPage and onKeyDown. Every parameter in these overrides, and in the constructor, has a name that only echoes its type. onContentViewCreated looks up the hint text, the phone and code inputs, the send-code button, the countdown text and the next button from paramView, and wires the two click listeners. selectPage and onKeyDown just pass their arguments to super. None of this is wrong, but the names hide intent. The int passed to onKeyDown is a key code, and the int passed to selectPage is a page index.

The fix is a plain rename, and I am doing it the same way in the sibling screens (PhoneRegisterContent, ChangePasswordContent) so all of them use one vocabulary: context, inflater, contentView, pageIndex, keyCode, and animated/delay for onShowContent. The onShowContent names are my best reading of how the flag and the int are used. In the sibling screens the boolean gates loading the saved account, so "animated" is probably the closest fit, though what it really means could be checked further up. I am keeping the names identical across the subclasses rather than picking local variations, because readers compare these classes side by side.

Parameter names are not part of a Java method's signature, so the @Override methods still override the same base methods, and callers are unaffected. The one thing to watch is shadowing. If the class or NdFrameInnerContent has a field called contentView, the new parameter name would hide it inside onContentViewCreated. I still need to check that. The body only assigns through this.-qualified fields and reads from the parameter, so the risk looks low. I also need to make sure every use inside each method body is updated, including the parts of onShowContent beyond clearFocus and updateLoadingDepth(true), so that no stale paramX reference is left to break the compile.

Because nothing changes at runtime, the bar is that the class compiles and the screen behaves as before. The views are found by the same ViewIds, the layout is inflated from LayoutIds.BindVerifyPhone, the listeners are attached to sendCodeButton and nextButton, and selectPage and onKeyDown still return whatever super returns. An existing UI or smoke test that opens the verify-phone screen and presses the buttons should pass unchanged.